The profile YAML reader gets two common inputs wrong. An apostrophe inside a plain word, as in `note: Don't stop # dropped` or an inline list entry like `don't`, is taken as an opening quote. The trailing comment is then kept as part of the value, or the line is refused as an unterminated quote. Separately, `a:\n  b:\n  - x` quietly attaches the item to `a` instead of being refused for having no parent key. Plain English text should parse naturally, and misindented lists should fail loudly.

Right now `stripComment` and the inline-list splitter flip their single-quote state on every `'` that is not inside double quotes. A word like "don't" therefore opens a quote that never closes. In `stripComment` this makes the following `#` look quoted, so the comment survives into the value. In the list body the split goes wrong or the unterminated-quote check fires. I want an apostrophe to open a quote only where YAML could actually start one: at the start of the text, or right after a space, `:`, `[` or `,`. Once inside a single-quoted run, any `'` still closes it. The rule has to be applied identically in both scanners, otherwise comment stripping and list splitting will disagree on the same line. I also need to keep `a: ['x, y]` failing as unterminated, and that still holds because the `'` follows `[`.

The list problem comes from the section-popping loop. At indent 2 it removes `b` (opened at indent 2), leaves `a`, and the `- x` line then takes `a` as its parent. An item at the same indent as a key that was just closed belongs to no key. So I'll remember the last section the loop pops, which is the shallowest one it removes. If that section's indent equals the item's indent, I raise the same "no parent key" error used for a blank path. `a:\n- x` is already rejected by the blank-path check.

Tests should pin down several cases: `Don't stop # dropped` reads as "Don't stop"; an inline `['a, b', "c \", d", don't, ]` yields the four expected entries; quoted `#` stays in the value. They should also cover the refusals for `- x`, `a:\n- x` and `a:\n  b:\n  - x`, and the unterminated quote.